Video uploads are tied to the lifecycle of the screen that starts them, but nothing checks what happens when that screen is destroyed before the main thread gets a chance to run. In that window an uploader may stay registered and keep running for a screen that no longer exists, which wastes work and holds on to listeners. A regression test is wanted that confirms such an upload is cancelled and no longer tracked, so this timing case stays covered from now on.

UploaderUtil.startVideoUpload takes a lifecycle along with the file path and a BDVideoUploaderListener and returns a BDVideoUploader. The utility keeps live uploaders in a collection exposed through UploaderUtil.INSTANCE.getVideoUploaders(). My guess is that part of the setup, probably attaching to the lifecycle or the cleanup on destroy, goes through the main looper, so there is a gap between the call returning and that work running. The existing tests cover the image path and the URL fetch with a mock server, but nothing covers the video lifecycle race, so a fix or a later refactor here could quietly break it.

I will drive the race directly in Robolectric rather than going through a real Activity. A LifecycleRegistry backed by a small lambda LifecycleOwner is enough. The registry needs its owner when it is built, and the lambda has to return that same registry, so I hold it in a one-element array. I move it to RESUMED, start the upload with a no-op listener and nulls for the optional arguments, then move it to DESTROYED before idling the main looper. Only after that do I idle the looper, so any posted work runs after the screen is already gone.

The assertion should pin the outcome only: the returned uploader must not be in getVideoUploaders(). That holds no matter how the cancellation is done, whether the posted work checks the state first or the destroy callback removes the uploader. I still need to look at whether the native uploader can be built under Robolectric with a path like /sdcard/a.mp4. The imports for the lifecycle classes and the bduploader video types also have to be added.